Injecting MainViewModel through Hilt fails. Its modules carry no component installation, and the key and binding entries are not marked as ones Hilt's view model factory looks up. So when an activity or fragment asks for MainViewModel, it is not found, or the graph is incomplete. MainViewModel should be resolvable through the standard Hilt view model mechanism.

Right now MainViewModel_HiltModules declares two Dagger modules. KeyModule contributes the fully qualified class name "com.example.bet10.presentation.MainViewModel" into a String set. BindsModule binds MainViewModel into a ViewModel map under the same StringKey. Neither module says which Hilt component it belongs to, so Hilt's aggregation probably ignores them or rejects them as uninstalled modules. The set and map they feed are also plain multibindings, not the qualified ones Hilt's view model factory reads, so even if they were installed the factory would not see the entry.

The fix is to install KeyModule in ActivityRetainedComponent and BindsModule in ViewModelComponent. That follows how Hilt splits key lookup from view model creation. The provided key gets the HiltViewModelMap.KeySet qualifier and the map binding gets HiltViewModelMap. Then the key string and the map key must stay identical to the class name. The MainViewModel class itself probably needs the HiltViewModel annotation and an injectable constructor, and that still needs a look. A test should check that a Hilt-enabled activity can obtain MainViewModel through its default view model factory.